In the program playlist player, next and previous are swapped. The method named "previous song" peeks the next track, and "next song" peeks the previous one. Callers that ask for the upcoming track get the wrong one. The names should match what each method returns.

Right now ProgramPlayList.getPreviousSong returns getPlayer().peekNextSong(), and getNextSong returns peekPreviousSong(). getNextMusic and getPreviousMusic then cross back over by calling the opposite song method. So the music-level methods come out right only because the two swaps cancel. The base PlaylistPlayer has the same inversion: its getPreviousSong delegates to getNextMusic and its getNextSong to getPreviousMusic. Anyone who calls getNextSong directly gets the previous track.

I rename the two bodies so each method returns what its name says, and I change getNextMusic and getPreviousMusic to call their matching song methods. I make the same pairing fix in PlaylistPlayer, so subclasses that rely on the defaults stay consistent. Other subclasses that override only one side of this pair probably need a look. A test should check that getNextSong and getNextMusic both equal peekNextSong, and the previous pair equals peekPreviousSong.